When the route sync response includes null entries in its routes array, handling of the response breaks. The validation loop already skips nulls. But the same raw array then goes to preparing routes, saving them to local storage, and picking out NEW routes for the status update, and those steps call methods on each element. One null element can fail the whole sync, so no route in the batch is saved, published or updated. Null entries should be ignored, and the rest of the batch should be processed as usual.

In the response handler, RouteSyncer first loops over response.routes and validates each non-deleted route. That loop guards with `route != null`, and a failed validation only logs. After it, the raw response.routes array feeds three pipelines. The first is an Observable passed through prepareRoute. The second is saveRoutesToLocalStorage, followed by markUpdateDone. The third is an Observable filtered on `!route.isDeleted() && route.getStatus() == NEW`. That last filter dereferences each element without a check, so a null entry probably throws inside the stream. RxJava also does not accept null items emitted from fromIterable, so the first pipeline is at risk too. Whether saveRoutesToLocalStorage copes with nulls still needs a look. Whatever it does, passing them in is wrong.

I'd rather not add a null check inside each of the three pipelines, because that repeats the same guard and makes it easy to miss one later. The validation loop already visits every element, so I'll collect the non-null routes into a list there. Then I'll turn that list into an array and hand the array to all three consumers in place of response.routes. Because saveRoutesToLocalStorage keeps receiving an array, its signature stays the same. markUpdateDone is still attached to the save of the whole non-null set, so routes dropped by prepareRoute are still saved.

Edge cases: if every entry is null, the array is empty. The status pipeline then gets an empty list and skips the time sync, which the existing comment already describes. Deleted routes are still collected and saved, only their validation is skipped. A test should feed a response that mixes null and valid routes, NEW and otherwise. It should check that the valid ones are saved, prepared and status-updated without an error, and that markUpdateDone fires.